The card adapters are moving off the old card-context type onto the fragment type that hosts the cards, and the detail card adapter still uses the old one. It needs to move too, so it keeps building and its attach hook still runs.

Today DetailCardAdapter imports app.player.CardContext. Its package-private constructor takes a CardContext and passes it to FollowingBaseAdapter. Its onAttachContext(CardContext) override calls super.initCardTypes(context, 2) and then, per its comment, registers the related-recommendations delegate under view type 15. The other adapters (DynamicCardAdapter, ThumbCardAdapter, SpaceCardAdapter, FollowingListAdapter, EventTopicListAdapter) are switching both their constructors and onAttachContext to FollowingCardFragment. FollowingBaseAdapter's hook probably changes the same way, and if so this class's @Override would no longer match anything.

I could keep a CardContext overload next to a new one. But the base adapter would only call the fragment-typed hook, so the old method would never run and the view-type registration would be skipped without any error. A plain type swap in the import, the constructor and the override is cleaner. The body stays as it is: initCardTypes with 2, and the view-type-15 delegate registered after it. Whoever builds DetailCardAdapter probably needs to pass the fragment now, and I should check that caller. A test should build the adapter from a fragment and confirm that onAttachContext runs and that both the base card types and view type 15 resolve to holders.